The helper that splits stored "eventId,alarmId" calendar values is named splitBySpace. It actually splits on a given delimiter and then trims each piece, so the name misleads readers of the calendar cleanup code. Give it a name that says what it does, and update every caller.

The helper in StringUtils splits a value on a quoted delimiter with a limit and trims every piece. With a positive limit a trailing empty piece survives, so "812," gives {"812", ""}. Nothing splits on spaces, but the name splitBySpace suggests it does. That matters in the calendar code, where ids[1] being empty decides whether a new alarm gets inserted, and a reader could easily misjudge what the call returns. I'm renaming it to splitAndTrim. I'm not changing its behaviour or adding a second method, because every caller relies on exactly this split-and-trim result.

The rename touches several places. In this settings activity there are two loops over "cal_event_" properties. The other callers are in the session and subject activities, ConfitSyncManager, and the UtilRulesTest case. That test should keep pinning both "812," to {"812", ""} and "812,37" to {"812", "37"} under the new name. I'll still search the project for any leftover references to splitBySpace.